This fragment works with its RecyclerView's adapter and layout manager through single-letter methods (b(), y(), H()) whose meaning is unclear. That makes the scroll-restore and load-more logic hard to read and check, and it may not build against the standard RecyclerView API. The fragment should use the standard, readable RecyclerView calls and keep its current behaviour unchanged.

Right now showItems sets the items and compares adapter.b() with lastItemCount, then stores b() as the new count. The saved layoutState is restored only when the count is unchanged. onDestroyView stores layoutManager?.y() into layoutState. The scroll listener takes H() + 1 as the current offset and divides it by adapter?.b() ?: -1 to get a percent that is checked against the load-more threshold. The comments make the intent clear: b() is the item count, y() saves the layout manager state, and H() is the last visible position, since 29 with 40 items gives 30 / 40 = 0.75. So I map these to itemCount, onSaveInstanceState() and findLastVisibleItemPosition(). This is a rename only, and the comparisons, the -1 fallback and the arithmetic stay as they are. I need to confirm that layoutManager in the listener is typed as a LinearLayoutManager, or findLastVisibleItemPosition won't resolve.

The same kind of cleanup is needed in VodServicesListFragment. There childFragmentManager.e() becomes fragments, the transaction calls become beginTransaction, show, add, remove and commit, sliderVisible.C becomes set, and sections.i becomes smoothScrollToPosition. Other files probably need the same treatment. Tests should pin three things down. Load-more fires once the last visible position plus one reaches 0.75 of itemCount. Scroll state is restored only when a reload keeps the item count the same. The state saved in onDestroyView is the one that gets applied.